Installing the bundled database from assets leaks the asset input stream whenever the copy fails partway, because it is only closed on success. The stream should be closed on every path, while a failed copy still leaves the version flag unset so the next read retries.

Right now `installDatabaseFromAssets` opens "databases/fenvotra.sqlite3" from the assets and builds the output file and `FileOutputStream`. It then calls `this.copy` and only afterwards calls `stream.close()`. If opening the output or the copy throws, control skips the close and the asset stream stays open until it is collected. The comment there says a failure must leave the version flag false so the copy is retried. Each retry can therefore leak another handle.

I'll move the asset stream into a try-with-resources header and drop the manual close. It then closes on success and on exception. The ordering stays as it is: `writeDatabaseVersionInPreferences` still runs only after `copy` returns. The existing catch handling is unchanged.

This follows the try-with-resources cleanup in `SplashPresenter.copyToDisk`, though that header also closes the output streams, while here only the asset stream is in the header.

A test should force `copy` to throw and then check two things: the asset stream is closed, and the version preference is not written.